Our two-argument lambda classes implement a local interface, jg1, whose single method is g. They cannot be passed to Kotlin code that expects the standard two-argument function type. ParamsInvokeLambda and the other classes should be usable as ordinary Kotlin two-argument functions, so callers can interoperate without adapters.

ParamsInvokeLambda captures every argument of one mn.e call, and its g method replays them. The composer arrives as the first argument and the second is ignored. Its only link to callers is the jg1 contract, so anything typed against Kotlin's Function2 cannot accept it. The same pattern repeats across many classes: ComposeLambda2, SwitchLambda, LayoutLambda, DispatchContinuation and others. Fields and parameters are also typed as jg1, such as LayoutLambda's leading and trailing content, LambdaCache.rememberLambda's return type, and Predicate.transform.

Wrapping each instance in an adapter would add indirection and duplicate objects. I prefer to make the classes implement kotlin.jvm.functions.Function2 directly and rename g to invoke, with the body left unchanged. Every call site that invokes .g on these objects, or casts to jg1, has to move together with it. Casts like the one in SwitchingFunction need the same treatment. Other places that still use jg1 probably need a look too. A test should confirm that invoke on ParamsInvokeLambda calls mn.e with the captured values and ignores the second argument.